In read-only mode (behavior 1), a combo box such as the currency choice on an existing securities entry is still enabled. The user can open it and change the selection, even though read-only should show the value and forbid changes. Read-only combo boxes should show their value but not open.

The method that applies a behavior to a component handles text components and buttons in their own branches. Everything else falls into the last branch, which enables the component when behavior is below DISABLED. That means EDITABLE and READ_ONLY both leave a JComboBox enabled. Unlike a text field, a combo box has no non-editable mode that keeps it usable but unchangeable: its editable flag only controls the typed editor. Disabling it is the direct way to keep the popup closed. The foreground is still greyed only from DISABLED on, so a read-only combo looks different from a disabled one only by that colour. I accept that.

So in the last branch a JComboBox is enabled only when behavior equals EDITABLE, and other components keep the existing rule. The interface comment should also say that in read-only a selection list does not open.

A test should check that the currency combo is disabled while the entry is read-only. After the entry is made editable, selecting an item should write its key into the model. A combo under behavior EDITABLE, such as Staat for a share, must stay enabled.